The account services are moving from the old repository type to the shared main view model, which bundles the session store, the consumer account repository and settings. The email verification service's injection factory still asks for and passes the old repository, so the graph no longer lines up. Email verification should be built from the same shared object as the other account services, so the app compiles and uses one consistent data source.

Today EmailVerificationServiceFactory holds a Provider<AppRepository> in consumerRepositoryProvider, takes that type in its constructor and in create(), and newInstance hands an AppRepository to the EmailVerificationService constructor. That constructor now takes a MainViewModel, and verifyEmail delegates to it. So the factory's field, constructor, create() and newInstance have to move to MainViewModel, or the injector cannot resolve the dependency and the code will not compile. I could keep AppRepository and adapt it inside the factory. But ConsumerAccountServiceFactory and BusinessStoreViewModel make the same move, so a straight type swap keeps every service consistent. I keep the name consumerRepositoryProvider to limit churn, even though it now holds a view model. get() probably needs no edit, since it only forwards the provider values.

Other places still need a look: any module bindings or components that supply AppRepository to these factories, and any remaining callers of the old type. A test should check that newInstance with a MainViewModel yields a service whose verifyEmail delegates to it. It should also check that an empty token fails locally without touching the view model.